When loading more comments on a paper fails, nothing tells the user, and the next pull skips that page for good. A refresh or reload should also clear the old comments from the screen at once. Failures when posting a comment should be shown too.

Right now the comment list's load callback has an empty onError, so a failed request is silent. The page counter has probably already been moved forward for load-more by the time the request fails, so the next pull asks for the page after the one that failed, and those comments never appear. The fix in onError is to show the message with AppToast and step page back, but only when page is above 1. A failed first load or refresh already sets page to 1, and it must not drop to 0. The add-comment onError is empty too, so it should also show its message.

The second issue is in lazyLoad, onRefresh and the path after a comment is posted. Each calls comments.clear() on the backing list without telling the adapter, so stale rows can stay on screen until new data arrives. I'll clear through paperFragmentAdapter.clear() instead, which I expect empties the list and notifies the view; that still needs a check. The record fragment already shows its error message but has the same page skip and stale rows, and should get the same treatment for those. A test should check three things. Switching back to the tab drops the old rows at once. A failed pull shows "网络请求失败". The next pull then brings back the missing comments.